The JEI compatibility tests in JobsTest cover too little and break too easily. The copper test only checks that one axe-scraping layout appears somewhere. It never checks the waxing and oxidizing recipes or their catalyst tags, or the order they come in. The durability test picks the first extension it happens to find in a map. Nothing checks the plugin's UID, or that the durability extension reports the recipe's display slots as ingredients. The replace-item test builds real registry and identifier objects that the test host does not need. I want these tests tightened so that regressions in the JEI layer show up.

Today the suite starts the example host with three data-map entries that use full vanilla names such as copper_block and exposed_copper, waxed_copper_block and stripped_oak_log. The copper test then only asks whether layout 0 contains a single scrape layout: waxed copper block, with the axes tag as catalyst, back to copper block. It says nothing about the waxing layout with the cakesticklib waxing tag, or the oxidizing layout with the oxidizer tag, or their order. So a broken waxing or oxidizing category would still pass. I want to assert the exact start of the layout list instead.

The long names make that assertion unreadable, so I'll pass short ids to Example.start: copper, exposed, waxed, log and stripped. The expected string stays compact that way. I'll also strip the "minecraft:" prefix from the layout text before comparing. I'm keeping the "cakesticklib:" prefix on purpose, because the waxing and oxidizer tags come from LibTags.Items, and I want the namespace checked. The expected order is: wax copper, scrape waxed, oxidize copper, scrape exposed. This fixes the order in which the plugin emits recipes, which I think is worth pinning. The stripping test only needs its names updated.

The durability test currently casts the first value of the extendable-crafting map's values() stream to a crafting extension. That depends on registration order and on the map's iteration order. Once more than one extension is registered, that is fragile. The replace-item test already looks its extension up by recipe class. I'll do the same here with DurabilityConsumeRecipe.class, and keep that extension in a local so I can use it twice. Beyond drawInfo, which still has to produce the durability widget at 8,8, I'll check getIngredients. I'll build a DurabilityConsumeRecipe whose display is a ShapedCraftingRecipeDisplay over a single ItemStackSlotDisplay list. The extension should return exactly that slot list. That guards the path JEI uses to show the recipe's inputs. This needs the crafting display package imported.

For the plugin, I'll add an assertion that a fresh PluginJEI reports "cakesticklib:jei_plugin" as its UID. A renamed or mistyped UID would otherwise pass unnoticed. I'll fold it into the chisel and eject-upgrade test and rename that test to match.

In replaceItemFilters, the filter is built from BuiltInRegistries.ITEM.getOrThrow on the axes tag, and the holder uses a real Identifier. Neither matters to what the test checks, which is how the three filter slots are laid out and drawn. I'll use a bare HolderSet and a ResourceKey built from null so the test depends less on the host. Then the wildcard resources import can shrink to just ResourceKey. The held helper probably comes from the Registration stub, so I'll import it statically from there explicitly. I'll check that nothing else in Example still provides a competing held. The other helpers changing alongside, such as LibItems, LibTags and LibComponents becoming interfaces and JeiExclusionUtils using a method reference, should keep the same constants and behaviour. The updated suite passing against them is the check on that.

What the tests should pin down: the full four-entry copper layout with both cakesticklib catalyst tags in order; the stripping layout; the catalyst and subtype registrations; the plugin UID; the durability widget draw and its ingredient extraction, reached by class key; and the replace-item filter layout, built without real registries.